The webview activities are full of redundant casts on view lookups, such as casting the result of findViewById to Toolbar, DrawerLayout, RecyclerView, WebView, ProgressBar or LinearLayout. Since findViewById is generic, these casts add nothing but noise. They trigger "redundant cast" warnings in the IDE and lint, and they make the setup code harder to read. The lookups in Webview_General and the other webview screens should read cleanly without explicit casts. Behaviour must stay exactly the same.

In Webview_General's setup code, most view lookups are cast by hand. The toolbar is cast to Toolbar, drawer_layout to DrawerLayout, rv_drawer and rv_additional_drawer to RecyclerView, webView to WebView, awv_progressBar to ProgressBar, and btnBack and btnExit to LinearLayout. The SDK's findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. Nearby lines such as swipeRefresh and refreshButton already do the lookup without a cast, so the file is inconsistent as well as noisy.

The fix is to drop the casts and let type inference do the work. I considered moving to view binding, but that is a much larger change that touches layouts and build configuration, and it isn't what's being asked. One edge case matters: a cast only stays needed where the target type can't be inferred, such as passing the result straight into a method call. Every site here is a plain assignment to a typed field or local, so inference covers them all. Removing the casts doesn't weaken type checking either. A wrong view type still fails at runtime with a ClassCastException, as it does now.

The same cleanup applies to the sibling activities: Webview_3rdPartyVoucher, Webview_Payment_Booking_MOL (including the dialogLayout.findViewById calls for the popup) and Webview_3rdParty_Post. It probably also applies to other screens, which still need a look. No behaviour changes, so there is nothing new to test beyond the project compiling and the screens inflating as before. A quick smoke run of each webview screen would confirm the toolbar, drawer and buttons still bind.